Firmware updates through ApduUpdater get the wrong file size when the input stream reports less than its full length through available(). This happens with network streams or content-provider streams. The size check for 304-byte segments then fails, or the segment count comes out wrong. The update must take its size from the actual file contents, whatever kind of stream supplies them.

Right now sendFirmware calls fileStream.available() and treats the result as the whole file size. It logs that value and checks whether it divides evenly by 304 before splitting the data into segments. The InputStream contract does not promise that available() returns the remaining length. It only estimates how many bytes can be read without blocking. Buffered, piped or remote streams can return 0 or a partial count, so a valid bin can be rejected or sent as fewer segments than it holds.

My plan is to read the whole stream into a byte array first with a small helper that loops over read() in 4096-byte chunks until it returns -1. The size is then the array length, and I wrap the bytes in a ByteArrayInputStream so the code below keeps using fileStream unchanged. I could try mark/reset or skip() to measure the stream instead, but many streams don't support mark, and skip has the same short-return problem. Firmware images are small enough to hold in memory. The existing comment says an empty file gives zero segments, and that stays true. A test should feed a stream whose available() returns 0 but which holds 912 bytes, and expect three segments.